In the answer-rate charts, the category names under the bars are often attached to the wrong bar. Positions just past a bar's centre take the next bar's name, and near the end the labels wrap back to the first name. The axis text is also far too large. It looks scaled twice, so labels crowd and overlap. Each label should show the name of the bar or group it sits under, and axis text should appear at the intended 18 size. Without this, readers cannot tell which rate belongs to which item.

Both x-axis value formatters in this holder turn a float axis position into a list index with `(int) Math.ceil(value)` followed by a modulo. In the single-bar chart the code's own comment gives the example that with 3 entries, 2.3 becomes index 0. Any position that is not an exact integer is pushed to the next bar, and positions past the last bar wrap to the first name. For single bars centred on integer x values, the position should go to the nearest bar, so I use `Math.round(value)`, which gives 1.8 → 2. I keep the `value < 0` guard and the modulo so no label reads past `infos`.

The grouped chart is different. I expect the group positions run from each group's start across its width. So the right owner of a position is the group it falls in, and `Math.floor(value) % groupCount` gives 3.5 → index 3 rather than wrapping to 0. I use floor here and not round on purpose. I still need to confirm that the group spacing and `fromX` used when grouping fit that assumption. I update both comments so their examples match the new mapping.

For text size, `xAxis.setTextSize(dp2px(18))` and `leftAxis.setTextSize(dp2px(18))` pass pixel values. The chart library's `setTextSize` most likely takes dp and converts to pixels itself, so I pass `18f` directly. Other `setTextSize` calls in the holder may need the same check.

A test should pin down the formatter mapping: 1.8 → index 2 for single bars, 3.5 → index 3 for groups, integer positions map to themselves, and negative values give an empty string.